The coupon cart view model still reads preferences through Java-style getter calls such as getEventId(), getOrderId() and getSalesChannel(). The shared preferences and model types are moving to Kotlin property access, and the other view models and use cases are following. This view model should do the same so it matches them and keeps compiling.

Right now, redeeming or deleting a coupon picks the order id inline. If getEventId() returns exactly "", it uses getOrderId(). Otherwise it uses getEventOrderFormId(), and a blank event id made only of whitespace counts as "otherwise". It also passes getSalesChannel(). Other code that calls preferences, including the products and recommended-products view models and the remove-products use case, is switching to plain properties such as eventId, orderId, eventOrderFormId and salesChannel. So this file has to follow.

I'll make only the access-style swap and keep the exact =="" comparison. Replacing it with isBlank() could change which id is picked for a whitespace-only event id, and the comment above the call says that case selects the event order form id. RemoveProductsFromCartUseCase already has a getOrderId() helper, but pulling that out is a separate refactor. Tests should pin down three cases: an empty event id uses orderId, a whitespace-only event id uses eventOrderFormId, and delete still posts OnDeleteCoupon no matter what messages come back.